The house-viewing main view crashes when setData receives a NewLookHouseInfo whose list of parent items is empty, because it always asks for the first element. An empty list is a legitimate response, so the view should render without crashing. In that case the submit button simply isn't bound to any parent item.

In setData, once the entry is known to be a NewLookHouseInfo, the view sets up the footer, the scroll listener and the item click listener. It then passes getListOfNewLookHouseParentItemInfo().get(0) straight into initSubmitBtnListener. If that list is empty, get(0) throws an index-out-of-bounds exception and the whole bind fails. I'll guard the call with an isEmpty() check so the other initialisation still runs and only the submit listener is skipped.

The guard sits at the call site, not inside initSubmitBtnListener, because that method takes an item rather than the list. Since setOnClickListener replaces rather than accumulates, skipping the call leaves whatever listener a previous setData installed. That is worth a later look if stale submits matter. I'll adjust the doc comment to say the listener is set only when a parent item exists. A test should bind an entry with an empty list and expect no exception, and bind a non-empty one and check the submit button uses its first item.